When a check job compares batches whose source and target row counts differ, such as a row deleted from the target, the dirty-row count and the rows flagged dirty are wrong. A missing target row should flag exactly that source row and nothing else.

In the branch for unequal row counts, the source and target rows are walked in order. On a mismatch, the code marks the source row at srcIndex dirty but advances targetIndex. The target is fetched by the source keys, so it only holds rows that exist in the source. A missing target row therefore means the current source row has no partner. Skipping the target row instead compares the same source row against later target rows, and it can be marked dirty and counted more than once. The trailing loop then runs from targetIndex up to the target's row count but flags source rows by those indices. That mixes the two sides and leaves source rows past the target's length unflagged.

The fix is to advance srcIndex on a mismatch, keeping the same target row for the next source row. The tail loop should then flag every source row from srcIndex to the source's row count. I also need to rewrite the comment so it states the subset assumption. A test should delete one row from the target, run a CHECK job with DirtyRowAction.SKIP and a small dirty limit, and check that the dirty count matches the number of missing or changed rows.